Expanding or collapsing a group in the expandable list reports the wrong event to the group's view holder: collapsing triggers its "expanded" callback and expanding triggers its "collapsed" one. Our departments screen only looks right because its view holder has the two animations swapped to match. Anyone writing a new group view holder against this API gets backwards behaviour. The callbacks should match the state change that actually happened. Names that say "adapter position" or "flat position" for what is really a group index are also misleading and should be corrected.

In `bindGroupViewHolder`, the click listener reads `isGroupExpanded` before toggling. If the group is expanded, it calls `collapseGroup` and then `onExpanded()`. Otherwise it calls `expandGroup` and then `onCollapsed()`. The `ExpandableViewHolder` contract is therefore inverted. `DepartmentViewHolder` makes up for it: its `onExpanded` runs a `ValueAnimator` from 1f to 0f and its `onCollapsed` runs 0f to 1f. `setExpanded(true)` puts the arrow at 180, so a collapse should animate away from that state. The two mistakes cancel out, which is why nothing looks broken today.

I'll swap the calls in the adapter so that collapsing calls `onCollapsed()` and expanding calls `onExpanded()`. I also have to move the animation bodies in `DepartmentViewHolder` to the matching methods in the same change. If I fix only one side, the visible animation breaks. I'm choosing this over simply renaming the abstract methods, because a declaration-side rename would leave the adapter's control flow still reading backwards. Holders that aren't `ExpandableViewHolder` get no callback, as before.

The parameter called `groupAdapterPosition` is documented as a position "according to `getGroupCount()`". It is a group index, not a RecyclerView adapter position, so I'll rename it `groupPosition` in both bind methods and their javadoc. `DepartmentsAdapter` uses `flatPosition` to index `departments`, which is also a group index, so it gets the same rename. These renames don't change behaviour. While I'm in these files I'll fix the `expended` typo in `setExpanded`. I'll also rename `AllServicesResponse.getServices()` to `getDepartments()`, since it returns departments, and update `ServicesPresenterImpl` to match.

A test should pin down the callback order. Clicking a collapsed group calls `onExpanded` exactly once and leaves `isGroupExpanded` true. Clicking an expanded group calls `onCollapsed` and leaves it false.